The entity advice only works for entities woven from source, which hand the advice a closure to proceed through. When entities are woven at build time, the around advice for attribute getters, setters, relation getters, relation isEmpty and other entity methods does not bind or proceed correctly. I want that advice to work the same way for build-time-woven entities: same behaviour, setters still receiving the value the advice decides on, exceptions still reaching callers unchanged. The source-woven entities must keep working as they do today. Without this, entities cannot move to build-time weaving.

Today each @Around method in EntityAspect is declared with an AroundClosure parameter and lists "aroundClosure" in its argNames. This covers aroundGetter, aroundSetter, aroundRelGetter, aroundRelIsEmpty and aroundNonFrameworkEntityMethod. The source-woven entity classes call these methods directly and pass in their own closure, so those entities work. An annotation-style weaver is different: it only knows the pointcut bindings plus the join-point types (ProceedingJoinPoint, JoinPoint, JoinPoint.StaticPart). It has nothing it can bind to an AroundClosure parameter. So on build-time-woven entities the advice probably fails to bind at weave time, or never proceeds properly.

I don't want to rewrite the advice bodies, because they still serve the source-woven entities. Instead I move each @Around annotation onto a new overload with the same name. That overload takes the bound pointcut arguments and a ProceedingJoinPoint. Its argNames list only the real pointcut bindings: "pojo", "s,pojo" and "invokedObject", and nothing at all for the non-framework pointcut. The overload wraps the join point in an AroundClosure and delegates to the existing body. The existing method becomes a plain public method, so the source-woven path is untouched. Duplicating the bodies in ProceedingJoinPoint form would be the other obvious route, but I would then have to keep two copies of the same logic in step.

For the getters, the relation getter, isEmpty and the non-framework method, the adapter can be a shared static helper, proceeding, whose run calls proceed() with no arguments. That proceeds with the original target and arguments and ignores whatever array the body passes to run. This is fine as long as those bodies never try to substitute a target or arguments; I should confirm that in each body. The setter is the exception because the body may change the value being set. It goes through proceedSetter, which passes the value first and the target second. Proceeding with bound arguments expects them in the binding's own order, which by my reading puts the target first. So the setter's adapter swaps the two entries before calling proceed(Object[]). If that order is wrong, the value ends up cast as the target, so this needs care.

The setter and non-framework overloads also take JoinPoint.StaticPart, which annotation style lets me declare directly. I then pass it and the join point through to the body in the order the body expects. The proceed call throws Throwable, and run is declared to throw Throwable, so nothing gets wrapped in the adapter. The body's existing handling decides what reaches the caller. I also need the ProceedingJoinPoint import.

Annotation-style pointcut strings don't pick up the source file's imports. So the bare List and Rel names in EntityAspectPointcuts (relGettersExecution, relGettersMigratedItemExecution and the relation-setter pointcut) have to become java.util.List and com.brivelio.ta.bo.Rel, or those pointcuts won't match on build-time weaving. The source-woven closures and bodies elsewhere that call into the entity bodies should be checked so they stay consistent with the names they call.

A test should build-time-weave a sample entity and check several things. A getter goes through aroundGetter, and a relation getter and isEmpty reach their advice. A setter stores the value the advice passes on, with the argument order right. A checked exception thrown inside an entity method reaches the caller unchanged. The same calls on a source-woven entity should still behave as before.